Tile and widget views are still themed through a mix of per-class `applyTheme` calls rather than one common theme-change path. The icon button group tile's tap check also needs to decide differently when to toggle. Theming should go through one shared entry point so views restyle consistently, and tile taps should toggle only in the right state.

In `IconButtonGroupLayout`, `onTap` toggles when the view is enabled, `isControlEnabled()` holds, and the touch lands inside the icon. Otherwise it falls through to `performClick` so the whole tile gets the click. I am replacing `isControlEnabled()` with `isOnTemplate()` as the middle condition. The enabled and touch-inside checks, and the fallback to `performClick`, stay as they are. I still need to confirm that `isOnTemplate()` reports the state the toggle should depend on. A test should pin down both cases: a tap on the icon toggles when the condition holds, and it falls back to `performClick` when it does not.

The theme method here calls `devicesView.applyTheme` and `offlineView.applyTheme` directly. Other views are being routed through the `onThemeChanged(AppTheme)` callback of `ThemeChangeListener`. For consistency I call that here too, rather than keep a separate per-class method. This probably requires both child view types to implement the listener and still restyle exactly as before. The same swap is needed in many places where a themed child is restyled, such as the sliders, gauges, segmented controls, dividers and input fields. Some views still keep `applyTheme` and simply forward to it from `onThemeChanged`, as `LabelTextView` does.